The shared click listener class `h_2` in `com.facebook.internal` has a name that says nothing about its purpose. Many screens, adapters and callbacks wire their buttons through it, so readers cannot tell what those handlers do. It should have a descriptive name that reflects its role.

Right now the add-delegate button in AddMarchandActivity gets `new h_2(this, 7)`. The same class is built with other integer codes across the app: 6 in AddDelegateActivity, 13 for the donate button, 27 for the auction price button, and 24 for a dialog cancel button in a comment adapter. The first argument is sometimes an activity, sometimes an adapter, view holder or callback, and the int probably picks which action runs. The name `h_2` hides all of that. Since it is a button click handler shared across screens, I am renaming it to `ScreenButtonClickListener`. Splitting it into one class per action is a bigger restructuring that I am leaving out of this rename.

A rename changes no behaviour. The constructor signature and every integer code stay as they are. Every reference has to change at once, or the build fails. That covers explicit imports like the one here and in ListTopUsersActivity, the callbacks, and the fully qualified `com.facebook.internal.h_2` uses in other activities. The class itself gets renamed in its own file too. A successful compile is the main check. A light test could confirm that one code, such as 7, still triggers the same action.